The year activities use short, cryptic local names. The section parameter is called b here, gsect in another activity and cursor in a third. The style values read from preferences are ts, fs, fc and bc in one place and tp, sz, tc or mrecv, msiz, mtcol, mbcol in others. Drawer variables carry a stray "1" suffix, and the spoken text sits in s. This makes the near-identical activities hard to read and compare. The names should say what the values mean and be consistent across the year activities. Behaviour must stay exactly the same.

In YearTenActivity, UseyeartenDB takes an int named b, which is the section number passed to data.getYeartenDB. A comment even has to explain that b is the section number. The preference-applying method reads typeface, size, tcolor and bcolor from prefs into ts, fs, fc and bc, then applies them to textInterview and rLayoutInterview. The navigation handler closes the drawer through a local called drawer1. The speech path stores textInterview's text in s before passing it to speechClass.speech. None of this is wrong, but the names hide intent. They also differ from the sibling activities, which do the same work under their own opaque names.

I'm renaming rather than extracting shared helpers, even though the repeated applySharedPreference bodies invite a base class. Renaming touches no behaviour and makes the activities line up, which is the step a later refactor would need anyway. I'm choosing names that follow what each value is: chapter for the section index, since the drawer items are chapters; typeface, size, textColor and backgroundColor for the four preferences; drawer for the DrawerLayout; text for the string handed to speech. The preference keys "typeface", "size", "tcolor" and "bcolor" stay untouched, because stored values depend on them. The defaults stay Typeface.NORMAL, 15, Color.BLACK and Color.WHITE. The layout ids drawer_layout1 and nav_view1 also keep their names, since only Java locals change.

One check is shadowing. A local named typeface or size must not collide with a field. Any field named text or drawer also needs a look in this class before I reuse those names. The comment about b gets rewritten to mention chapter so it stays accurate. The same renames go into the other year activities so they all read alike.

There's nothing new to test. Existing behaviour should hold: picking a section still shows its text from the top, stored style preferences still apply, the drawer still closes for every item, and speech still reads the currently shown text. A compile plus a quick manual run through each activity covers this.